The index of the hospital or care-provider company the user picks is stored everywhere under the name ci_coupon_position. That covers the statement activity and its fragments, the all-calls detail fragment, and the EventGetDailyCalls event that carries the index between them. The name suggests a coupon, which is misleading: the value is really the selected position in the hospital list. Anyone reading these screens has to work out that meaning. We want it named for what it is, across the event and every class that uses it, with no change in behaviour.

Today Activity_pm_my_statement keeps ci_coupon_position. It starts at 0 and is set to `which` when the user picks from the single-choice dialog. That same value preselects the dialog item and is posted inside EventGetDailyCalls along with the date, the selected hospital and both name and id arrays. The subscribing fragments copy the field from the event. The pending-invoice fragment and the add-charges fragment then index Hospital_id_Array with it, both for the HospitalIDP request parameter and for the str_hospitalIDP intent extra. The all-calls detail fragment forwards it as the "selectdPosition" extra. Nothing about the value is coupon-related, so the name is simply wrong.

I'll rename it to selectedPosition: on the event's public field, on each holder's local field, and in the comments that mention it. The event field is read directly by subscribers, so the event class and every reader must change together. A field left on the old name would fail to compile, which is helpful because it flags any reader I missed. I'm leaving the "selectdPosition" intent key as it is. It is a string contract with Activity_pm_Available_Doctors, and fixing its spelling is a separate change. Activity_pm_new_hospital_speciality_multiple_selection has its own field of the same name, and I'll rename it for consistency. Any remaining uses of it, and any other files that still read the old name, still need a look.

Behaviour must not change. A check should confirm that picking the second hospital still sends that hospital's id in the invoice and add-charges requests and in the intent extras, and that the dialog reopens on the same item.